The members-injector classes for presenter fields declare themselves against an unclear interface type, hf.b_2, instead of Dagger's MembersInjector. That makes the code hard to read and ties it to an opaque type. They should all implement and return dagger.MembersInjector so their contract is plain and matches Dagger's API.

GenericPresenterMembersInjector<T> fills SearchResultsFragment.presenter from a Provider<SearchResultsPresenter>. Its class declaration and its static create factory both use hf.b_2<SearchResultsFragment<T>>. Its doc comment says SearchStoriesPresenterMembersInjector calls it so the superclass field is filled by the same code. The name hf.b_2 is unclear and says nothing about the role. The class clearly acts as a members injector, and so do its sibling classes. I am switching both places to dagger.MembersInjector<SearchResultsFragment<T>>. This file already names the type fully qualified, so I keep that style rather than adding an import. The constructor, the provider field and the generic parameter stay the same.

The same swap is needed across every sibling injector. I also need to check the hidden parts of this file, such as injectMembers and any static inject helpers, and every caller that holds the return of create, SearchStoriesPresenterMembersInjector probably among them. Any leftover hf.b_2 reference would break the build or the type match. A test should pin down two things: that create returns a dagger.MembersInjector, and that injectMembers still sets the presenter taken from the provider.